The view binding class for the org-structure fragment calls helpers and overrides methods under one-letter names: `Utils.f`, `Utils.e`, `Utils.c`, the click callback `a(View)` and the `a()` teardown. Other binding classes in the project already use the descriptive view-binding API, for example `findRequiredView`. This file should use the same named API: finding required views, casting them, handling debounced clicks and unbinding. Then it is consistent with the rest of the code base, builds against the library's real method names, and a reader can follow it.

Today the constructor of `OrgStructureFragment_ViewBinding` binds fields using `Utils.f(source, id, description, Class)` and `Utils.e(source, id, description)`. For `tv_confirm` it also uses `Utils.c(view, id, description, Class)`. It attaches anonymous `DebouncingOnClickListener`s that override `a(View p0)` to forward to `target.onViewClick(p0)`. The `Unbinder` teardown is declared as `a()` with `@Override @CallSuper`, and it throws "Bindings already cleared." when `target` is already null. The arguments and descriptions read like the standard binding calls, but the method names are single letters. Their meaning is unclear from the names alone.

The trouble is consistency. Other binding classes in the project already call `Utils.findRequiredView`, and they are moving from `Utils.c` and `Utils.f` to `castView` and `findRequiredViewAsType`. This file stays on the short names. Because of `@Override`, an `a` that does not match a method on `DebouncingOnClickListener` or `Unbinder` fails to compile. I still need to confirm which names the view-binding library in use actually declares. The sibling classes strongly suggest the descriptive ones.

So I am doing a name-for-name mapping, with no change in behaviour. `Utils.f` with a class argument becomes `findRequiredViewAsType`. `Utils.e` becomes `findRequiredView`. `Utils.c` becomes `castView`. The listener override becomes `doClick`, and `a()` becomes `unbind()`. I am choosing this over a hand-written replacement or a local shim that keeps the short names. A shim would leave this file the odd one out. It would also hide the contract that binding fails when a required id is missing, which the descriptive names make visible. Every id, description string and target class stays exactly as it is: `rv_org_struc_level`, `ll_choice_all`, `tv_confirm`, `btn_search` and the rest. The `llChooseAllView`, `tvConfirmView` and `btnSearchView` fields still hold the clicked views for teardown.

There are a few edge cases. `ll_choice_all` is assigned to `target.llChooseAll` as a plain `View` with no cast. It should keep using `findRequiredView` and not gain a typed lookup. `btn_search` has a click handler but no field, so it only needs `findRequiredView`. `tv_confirm` is found once as a `View` and then cast, which keeps the single lookup and the typed field in step. The null check in `unbind()` must keep its behaviour, so a second unbind still throws.

Beyond this file, every other `_ViewBinding` class that still uses the single-letter helpers or `a` overrides needs the same treatment. In `ChooseDepartmentActivity_ViewBinding`, `ClassManagerSettingActivity_ViewBinding`, `TransferOwnerActivity_ViewBinding` and `CustormHomeWorkActivity_ViewBinding` the calls are being converted the same way. Any code that calls the binding's `a()` directly, instead of going through `Unbinder.unbind()`, would break and needs a search.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, such as `RecyclerView`, `ImageView`, `TextView` and `EditText`. Clicking `ll_choice_all`, `tv_confirm` and `btn_search` should each reach `onViewClick` once. A rapid second tap should be dropped by the debouncer. After `unbind()` the target's fields and the listeners should be cleared, and a second `unbind()` should throw `IllegalStateException`.